The settings screen's Units and Currency sections, and the padding around its list, depend on shared helpers in FuelScreens whose names say little about what they are. The screens' shared composables now use clearer names: a card with an optional title and icon, and a screen-wide content padding. The settings screen should be built on those, so it stays consistent with the trip screen and reads plainly. It should look and behave exactly as it does today.

SettingsSectionLambda has several variants. Variant 1 builds the "Units" card and nests variant 0 as its body. Another variant builds the "Currency" card and nests variant 2. Both cards go through FuelScreens.SettingsSection. The default variant lays out the list with a padding taken from FuelScreens.colors, which is a misleading name for a z.a0_2 padding value. FuelScreens now exposes SectionCard, a card with an optional title and icon that is clickable when onClick is given, and screenPadding, set to 16, 8, 16, 24. The trip screen's "Your car" card already calls SectionCard with the same argument shape. So the fix is to call SectionCard for both cards and read screenPadding for the list padding. I keep every argument as it is: null modifier, title, icon vector, zero colors, null border and onClick, 0.0f padding, the remembered body lambda with its key, and the flags 100663344 and 249.

I could keep a SettingsSection alias instead, but then two names would mean one thing. The 12-unit spacing and the skip condition on dirty & 19 stay as they are. I still need to check the rest of the project for any remaining reference to SettingsSection or FuelScreens.colors. A test should check that the settings screen still composes the Units and Currency cards with their icons and bodies, and that the list uses the screen padding.